The challenge reminders settings screen does not act like the app's other screens: it does not send the user to the PIN screen while the app is locked, and it does not report visits to analytics the same way. It should match the other settings and debug screens.

ChallengeRemindersSettingsActivity extends BaseActivity directly. Screens like ChallengeSettingsActivity, DebugActivity, CustomMeasurementActivity and StatusPremiumCanceledActivity are moving onto a shared base, ComponentHost. In onResume, that base redirects to PinActivity (passing the original intent as "INTENT_TO_NAVIGATE" and finishing) when a lock code is set and the app is not unlocked. Otherwise it logs "screen_visited" with getScreenName(). Changing the superclass to ComponentHost is simpler than copying the lock check and the logging into this activity. ComponentHost still extends BaseActivity, so the existing behaviour carries over.

ComponentHost declares getScreenName abstract and builds the binding through createBinding. I still need to check that this activity overrides both. The class comment says onResume moves the switch. If its override runs its own logic after super.onResume, that logic probably still runs after the PIN redirect has called finish(), so I need to look at it. The BaseActivity import may be unused afterwards. A test should pin down two cases: with a PIN set and locked, resuming starts PinActivity and finishes; when unlocked, it logs the visit and the switch state is derived as before.